The dispatch code imports internal job machinery (EMPTY_ACTIVE, Incomplete, JobSupport, NodeList, hexAddress, EventLoop) straight from kotlinx.coroutines, although these are not public API there. It should build against a job implementation the project controls, keeping the public coroutine types it still relies on.

Right now JobNodeBase extends LockFreeLinkedListNode and implements DisposableHandle and Incomplete, holding a lateinit JobSupport. It pulls Incomplete, JobSupport, NodeList, EMPTY_ACTIVE and hexAddress from kotlinx.coroutines, and UnparkingTask takes EventLoop from there too. Depending on those internals ties us to library internals we cannot rely on. I am switching those symbols to our own jobs package while keeping Job, DisposableHandle, AbstractCoroutine and LockFreeLinkedListNode from kotlinx.coroutines. Some of those remaining library types, AbstractCoroutine among them, are marked with InternalCoroutinesApi, so I am adding an @OptIn(InternalCoroutinesApi::class) on JobNodeBase and on UnparkingTask rather than suppressing warnings file by file.

UnparkingTask also changes: its AbstractCoroutine super call gains a third boolean argument, true. I still need to check what that parameter means in the AbstractCoroutine version we build against. I also need to confirm that jobs.JobSupport and Incomplete match the shapes JobNodeBase uses. Tests should check that nodes still report active as a lone state with no list, and that UnparkingTask still wakes a parked owner thread.